The hot video banner adapter no longer compiles against the video reporting calls, which probably now require a non-null video where the adapter passes a nullable one for the bottom slot. The build needs to work again, with bottom-slot click and show reporting unchanged.

For the bottom slot, the adapter reports a click and a page show through VideoReporter. Both calls pass bannerData.getBottomVideo(), which is nullable, with sort − 2 and the "trending_video_discover" tag. Nearby code is being tightened for nullability: listener parameters become nullable and call sites add !! or requireActivity(). So VideoReporter.reportPageClickWithArea and reportPageShow probably now take a non-null video, and passing the nullable value is a compile error.

I'll keep each call as it is and assert the video with !!, so the sort offset, the tag and the false flag in the click stay exactly the same. The other choice is to wrap each report in a null check, but that would silently drop events. The catch is that !! throws if the bottom slot is ever bound or clicked without a video. I still need to check where bannerData is filled to confirm the bottom video is always present when this branch runs. A test should confirm that both events still report sort − 2 under "trending_video_discover" with the bottom video.